User type ids are scattered across the app as bare string literals: "2", "3", "4" and "888". Nobody can tell which role each number means, and a typo would silently send a user down the wrong path. The role checks should read by meaning, with each id defined once.

In MainActivity the role switch on User.getUser().userTypeId picks mainTabs[0], [1] or [2] for "2", "3" and "4". For "888" it starts AuthSecondActivity and finishes. The same "888" test appears in the login flow and in every Auth* screen, where it decides whether a save or submit action is offered. Register and password reset hard-code "2". The literals carry no meaning, so I give each id a named constant on User: service for 2, leader for 3, worker for 4, approving for 888. Every comparison then references those constants. An enum would read better, but userTypeId is a String from the server and the switch uses string cases. Compile-time String constants keep both the switch and the equals calls working unchanged.

Behaviour must stay identical. The constants need the exact same values, or roles get mis-routed. A check worth doing is that each user type still lands on the same tab set or auth screen as before. Register and reset-password should still send "2". I also have to make sure no bare literal is left in other files.